The past-competition view holder in the competition zone no longer builds against the rest of the app. The shared view-holder base class now takes both a binding type and a callback type and binds generic template data. The callback interface, the presenter source, the image loader and the media-type resolver live at different places now. The thumbnail view in the submission row layout has a different name. The holder needs to compile again and keep its behaviour: rows for every submission, images only for image-type ones, and the same tap callbacks.

Right now the holder extends BaseViewHolder<PastCompetitionTemplate> with a single type parameter and overrides bind(data: PastCompetitionTemplate). It takes PastCompetitionVHCallback from the competition_zone interfaces package and PresenterSource from app.callbacks. It calls ImageLoader and MediaTypeResolver as plain objects. It loads each image-type submission into submitIv. None of that matches what the base class and shared utilities expose now. The sibling holders for winner submissions, submitted entries and submission entries are moving to the same shape: BaseViewHolder<Binding, Callback>, with bind(TemplateData) casting to the concrete model.

I will declare the base as BaseViewHolder<GridHeaderBinding, PastCompetitionVHCallback> and override bind with TemplateData, casting to PastCompetitionTemplate before delegating to bindPastCompetition. For the relocated types, I will import RecordListener under the old name PastCompetitionVHCallback. I will also alias ImageLoader.instance and MediaTypeResolver.INSTANCE to their old names, so the body of bindPastCompetition stays untouched. Renaming every use site would work too, but it spreads churn through the tap-handling logic for no gain, and the sibling holders use the same aliasing. The only body edit is the thumbnail view, which the row binding now calls icon instead of submitIv. DateHelper and the rest of the body probably still resolve, but they need a look once it compiles.

The callback cast in the constructor throws if the presenter is null or of the wrong type, both now and after the change. The new cast in bind throws if the adapter hands over a template of another type, so the adapter's view-type mapping needs checking. A test should pin down a few things. An image-type submission loads its url into icon. A non-image submission still gets a row with nothing loaded. Tapping a thumbnail reports onRecordSaved, and tapping the card reports onRecordDeleted.